NoOpSpanWatcher, the shared stateless watcher that lowers a text's user action level, no longer fits the span listener contract. SpanListener2 now names its text-change, batch and span callbacks differently, and ComposeHelpers is now imported from shims. So the watcher's overrides no longer match, and the text model and its new tests cannot use the watcher. I want it to implement the current callbacks and import the helper from its current place. Its behaviour must stay the same: lower the level by one after each finished text change and at the end of each non-reporting batch, and do nothing elsewhere.

Today NoOpSpanWatcher overrides callbacks named onTextChanged, afterTextChanged, beforeTextChanged, onBatchStart, onBatchEnd, onSpanAdded, onSpanChanged and onSpanRemoved. The text-change ones take a ChangedText. Three are empty. afterTextChanged lowers SpanUtilsKt's user action level by one. onBatchEnd does the same, but only when reporting is false. onSpanChanged calls ComposeHelpers.checkSpanText. onSpanAdded and onSpanRemoved only null-check the span. Every one carries @Override, so once SpanListener2 uses other names the class stops compiling. The ComposeHelpers import from app.ui.support has to move to shims as well.

I'll rename the overrides to the interface's current names and keep each body as it is. I won't add forwarding methods or keep the old names next to the new ones. With @Override on every method, the compiler will flag any callback I map to a name or signature the interface lacks, and a second set of names would only invite drift. The new names don't map to the old ones in an obvious way, so I match them by signature and role. The Recorder in the new EditableSpannableTest logs onInsert as "before" and onReplace as "on". So beforeTextChanged becomes onInsert, onTextChanged becomes onReplace, and afterTextChanged, the single-argument EditableSpannable callback, becomes onRemove. On the span side the mapping is onBatchEnd to applyChanges, onBatchStart to markAttached, onSpanAdded to onSpanInserted, onSpanChanged (six ints and a boolean) to adjustForReplace, and onSpanRemoved to adjustForEdit. Why the names are what they are is unclear to me, so I'm relying on the argument lists.

A few edge cases matter. The decrement has to stay in the after-change callback, not drift into onInsert. The reporting check in the batch-end callback has to stay exactly as written: a non-reporting batch lowers the level, and a reporting one leaves it alone. The second getUserActionLevel call, whose result is discarded, stays. NoOpRunListener needs the same renames and the same import move. Any other SpanListener2 implementors probably do too and still need a look.

A test should attach this watcher to an EditableSpannable. It should check that a finished change lowers the level by exactly one, and that nothing else does. It should also check that a batch ending with reporting false lowers the level while one ending with reporting true leaves it unchanged.